The thermostat menus misbehave on some models. On the KP01C5610, the menu rows open the wrong screens; for example, the parameters row does not lead to the parameter screen. On the KP01C1520, the menu shows rows that the model cannot serve, such as a timer, and the delay shutdown choice is not kept where the screen expects it. The current test only covers the thermostat socket, and it calls the menu handler directly instead of tapping the action bar. Every thermostat's menu rows should open their own screens, and tests should exercise them the way a user does.

The menu test currently covers only the socket, type 21. It builds the KP2C4 activity class by name and fires the menu by passing a RoboMenuItem for R.id.select_info_op straight into onOptionsItemSelected. That bypasses the toolbar entirely. It would still pass if the item were never inflated into the action bar, and it cannot be reused for another model without copying the setup and naming another class.

The bugs I am fixing sit in the other thermostats. In the KP01C5610 screen, the four buttons of the menu sheet get their FanSpeedClickListener and ThermostatOptionListener indices crossed. Device info, timer, delay and param set each run another row's action. I am rewiring them so that device info and delay go to FanSpeedClickListener 0 and 1, and timer and param set go to ThermostatOptionListener 0 and 1. The cancel and confirm buttons on the parameter screen are crossed in the same way. In KP01C1520Activity the menu inflates ThermostatMenuBinding, whose rows do not match what the model's handlers serve. I am switching it to ThermostatPopMenuBinding, showing the rows it serves and hiding the rest (timer among them). The delay picker in DevicePickerValueListener writes its result into a `timestamp` field rather than `delayShutdown`. So `delayShutdown` becomes the epoch second to shut down at, and the unused `timestamp` goes away.

For the test, I want one way to open any thermostat as the device list does. I will register the device in the fake cloud, log in a guest named per type, bind LocalDiscoverService, and ask DeviceTypeRegistry.forCode(type) for the activity intent. I then resolve the activity class from the intent's component with Class.forName, which needs an unchecked cast to Class<Activity>. That way the registry decides which screen a type gets, and the test does not hard-code it. The menu is opened by finding R.id.select_info_op in the activity's views and clicking it. That only works if setup() has inflated the options menu into the action bar, and that is exactly what I want pinned. A small helper taps a row on a fresh sheet and returns the class name from getNextStartedActivity. Each call consumes the started intent, so consecutive rows do not see each other's results.

The socket test keeps its meaning: device info opens SimpleContainerActivity, and cancel closes the sheet. For the KP01C5610 (type 122), device info should open SimpleContainerActivity, the timer row ActivityDeviceTimerV2, and param set ActivityDeviceThermostatKP01C5610Param. The delay row opens a dialog instead of a screen, so there I check the number picker in the latest dialog and expect a maximum of 6. A wrong listener would probably give a different dialog or none. For the KP01C1520 (type 90), the timer row must not be shown, and the high-order row must open ActivityDeviceThermostatHighOrderMode.

One edge case: I check the timer row with isShown rather than asserting it is missing. The pop-menu layout probably still contains the view inside a container that is set GONE, so findViewById still finds it. isShown reflects the ancestors' visibility, which is what the user sees. Serial numbers and guest names differ per test, so the fake store does not leak state across tests.

I am not adding a test for the delay picker's stored value or for the swapped parameter buttons here. Those belong in their own screens' tests and still need a look.